The consent-form dismissal listener won't build: its fallback branch calls into AppLovin's internal privacy classes, which the app can't reach. The app only ever uses the listener for its own consent flow, so that path must compile and behave exactly as before.

Today `onConsentFormDismissed` switches on `kind`. Case 0 runs the app's own consent flow using `first` as the `Activity`, and logs every dismissal. Every other kind falls to a `default` branch. That branch casts `first`, `second` and `third` to `com.applovin.impl.privacy.cmp.a`, `com.applovin.impl.m0` and `a.a_2`, then calls the package-private `a.g`. Those types have unclear names and are not reachable from the app's code, so this branch is what stops the class compiling. The app only constructs kind 0, so the branch is never used.

I'll drop the `default` branch and trim the comment so it describes only kind 0. I'll keep the forwarding code in a separate holder that is outside the build, in case anyone needs it later. I won't try to make those internal types visible instead, because nothing in the app depends on that path. The catch is that a non-zero kind no longer forwards anywhere. It probably just leaves the switch without doing anything, but I'll check for any other cases further down. Tests should pin down kind 0: the dismissal is logged both with a null `FormError` and with a real one, and the consent flow still runs on the given `Activity`.